When a discount-type ceremony (discountType 2) has no quota, the discount badge shows 100 while the price next to it shows the full, undiscounted amount. The badge should show 0 in that case, so it agrees with the price. The same mismatch appears wherever this badge is rendered.

In the discountType 2 branch, the badge text is 100 minus quota, and a null quota falls back to 0. So a missing quota reads as "100 off". The try-now price just below computes price × (data?.quota ?: 100) / 100, so a null quota there means the full price. The cause is two different fallbacks for the same missing value. I'm aligning the badge with the price by making the badge fall back to 100 as well, which yields 0. I could instead hide the badge for a null quota, but matching the existing price default is the smallest change that keeps the two values consistent.

The same expression, with the same 0 fallback, sits in AdvisorCeremonyListView and ChatCeremonyRecommendMessageView, so those get the same fix. I'll update the comment here, which currently says a null quota shows 100. A test should pin down that a null quota gives a badge of 0 with the full price, and that a quota of 80 still gives 20.